Several names in the music player screen and its favourites storage say the wrong thing. The DAO queries that report whether a song is liked, and list the liked songs, are named as if they dealt with playback ("playing"). The mobile-network dialog helper is spelled "Warming". The message-name lookup used for logging is called getMessage, and the gesture anchor fields have opaque names. Anyone reading the like/unlike toggle is likely to misread it. Please rename these so the code says what it does. Behaviour, stored data and log output must stay exactly the same, and the existing tests must still pass.

The favourites toggle in MusicActivity asks the DAO `isSongPlaying(songId)`. If that is true, it deletes the song and sets likeState to 0; otherwise it inserts the song. The DAO's own comment for that method says it returns true only when a row with this song_id has state 1. The comment on `getPlayingAlbums` says it returns Song rows with state 1, newest update_time first. So both methods are about the liked set and have nothing to do with playback. The names are the main source of confusion here. A reader of the toggle would reasonably think it checks whether a song is currently playing.

I will rename them to `isFavSong` and `getFavSongs`. The activity already has a `checkIsFavSong` helper and a `setFavViewState` call, so these names match the words already used around them. I am not changing the query logic, the return values or the failure handling. An empty id or a failed query still gives false. A failed list read still returns whatever was read before the error. Because these are public DAO methods, every caller has to move with them. That means MusicActivity's toggle, the fav-state check, the list fetch, AlbumDaoTest and MusicActivityTest. I will also search the rest of the project for other callers before building.

In the same file a few smaller names are wrong or unclear. `showOnMobileNetworkWarming` becomes `showMobileNetworkWarning`. The dialog class is still named NetworkWarmingDialogFragment, and I am leaving that class alone for now so this stays a naming-only change within the activity. `getMessage(int)` returns a tag such as "MSG_UNKNOWN" for logging, so `getMessageName` describes it better. The log line only changes the method it calls, and the text it writes stays the same. `mMainView.setHistoryPlayPostion` is misspelled. The view method has to be renamed to `setHistoryPlayPosition` at the same time, or the call will not compile.

The gesture listener's `x1`/`y1` become `anchorX`/`anchorY`, which is what the comment above them already calls them. The logic stays the same. The value -1 means there is no anchor yet. `onDown` resets both fields. The first `onScroll` seeds them from e1. A vertical move past MIN_SLIDE_DISTANCE, which is 80, calls adjustVolume with true when the finger moves up and then moves the anchor to e2. I need to rename every use in both methods so no stale field is left behind. I also want to keep the `anchorX == -1 || anchorY == -1` check exactly as it is.

In the label list builder, `albumList` is declared null and then assigned straight away. I will declare it and initialise it in one step under the name `likedLabel`. It still gets listName from R.string.music_action_like, likeAction "like" and listId RequestTag.ID_LABEL_LIST. In the same spirit, the SongPlaylist parameter of `reportLabelClick` is really a label, so I will call it `label`. The session_id and the other params it reports stay the same.

For tests, I am not adding new behaviour, so the existing ones should pin the contract under the new names. AlbumDaoTest should still check that getFavSongs returns only state-1 rows in order. It should check that isFavSong is false for state 0, for a missing id and for an empty id, and that deleting clears it. MusicActivityTest's heart click should still leave exactly one favourite and then an empty list after a second click. Renaming the DAO test method to mention fav state keeps its name honest too.